Across the app's fragments and adapters, every view lookup wraps findViewById in an explicit cast to the field's type: TextInputLayout, TextInputEditText, Button, Spinner, RecyclerView, TextView, ImageView and so on. These casts are redundant and add noise. The IDE flags them, and they make the view-binding blocks longer and harder to scan. The appointment screen's setup in onViewCreated is one of the heaviest cases. The lookups should read as plain assignments, with exactly the same views bound to the same fields and no change in behaviour.

In AppointmentFragment.onViewCreated, each field is filled by casting the result of view.findViewById to the field's declared type. That covers five TextInputLayout fields, five TextInputEditText fields, buttonSubmit and spinnerTo. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and only gets flagged as redundant. The same pattern repeats in the other fragments and adapters, so I'm cleaning it up everywhere rather than in one place.

I'm dropping the casts and keeping the separate, explicit field assignments. I'm not moving to view binding or a binding library. That would be a much larger change touching layouts and build setup, and all I want here is lint cleanliness. Runtime behaviour stays the same. A mismatched layout type would still throw ClassCastException at the assignment, just from an implicit cast rather than an explicit one. The generic form only works if the compile SDK exposes the generic findViewById, and since the other files compile the same way, that probably holds. While I'm in the adapters, I'll also fold a couple of temporaries into direct returns and expressions where they add nothing. The later part of this method, including the date and time fields that deliberately have no input type so only the pickers set them, stays as it is.

I don't need a new test for this. The point is that the screens still inflate and bind exactly as before. A build plus a quick pass through the appointment form, opening the pickers, picking from the spinner and submitting, confirms each field still points at the right widget. Any existing UI tests should pass unchanged.